The accessibility service's injector interface and its block-checking field have misleading names. The interface is named as if it receives accessibility events, yet its only job is injecting the service's dependencies. The field holds a BlockChecker but is called blockController. Both names should match what they actually do, so readers aren't misled.

Today ServiceComponentImpl implements AccessibilityEventSink. Its only method is injectRallaRioAccessibilityService, which fills in the service's preferences, contentDetector and a field named blockController. That field is typed BlockChecker and gets its value from blockCheckerProvider. "Sink" suggests something that consumes events, but this interface only injects. "Controller" suggests the field does more than check whether an app is blocked. I want to rename the interface to AccessibilityServiceInjector and the field to blockChecker. I'm keeping the interface and the field as they are rather than reshaping the injection, because the names are the only problem.

The field is public on RallaRioAccessibilityService. BlockCheckCoroutine reads it to call checkApp, so that call site must switch to blockChecker. Every other reference to the old interface and field names needs updating in the same change, including the Kotlin callers. I should search the project for any remaining uses. A build that compiles without errors pins this down. A test could also confirm that after injection blockChecker is non-null and is the singleton's BlockChecker.